When a business course is re-fetched and saved for the current user, for example after paying or enrolling, any screen already bound to that course keeps showing the old copy. That copy may still say the course is locked or unpaid. Bound views should receive each newly saved copy of their own course for the same user, so they update without being reopened.

Today bind() defers a read of CACHE under its lock and emits the copy stored for key(), or null before any fetch, and then completes. network() fetches the course and, when asked to save, puts it in CACHE under key(). Nothing ever tells existing subscribers that a newer copy was stored. So a fragment bound before the save only sees the stale value until it subscribes again.

I'll keep one static PublishSubject of saved keys next to the static CACHE. After network() stores a copy, it pushes key() into that subject. bind() concatenates the initial deferred read with that stream, filtered to its own key, and maps each hit back to the copy in CACHE under the same lock. Emitting the key instead of the CourseVo means the map step reads the value through the same locked map the initial read uses. Because the subject is hot, a save made before the initial read finishes might be missed, which probably does not matter, since that read already sees the stored copy. Now bind() never completes, so subscribers must unsubscribe. BaseCourseFragment registering and unregistering its receivers over its lifetime fits this. A test should bind, save through network(), and check that the new copy arrives and that saves for another course or user do not.